The WidgetManager factory in the DI module casts its scope argument to ScopeContext, a type that no longer matches what the framework passes in. Like the other widget factories, it should work against Koin's real scope, so that resolving a WidgetManager builds correctly instead of failing.

Right now WidgetManagerFactory extends Lambda and implements Function2, but its file has no imports for either. Its invoke casts the incoming scope object to ScopeContext before handing eleven resolved dependencies, including a CoroutineScope, to the WidgetManager constructor. The sibling factories are moving to Koin's types: org.koin.core.scope.Scope for the receiver, and kotlin's Function2 and Lambda as the base. So this cast is probably the odd one out, and it would fail when Koin hands over its own Scope. Keeping a local ScopeContext wrapper and adapting to it is possible, but every other definition is dropping that layer, so I'll do the same.

I'll add imports for Function2, Lambda, CoroutineScope and Scope, and cast to Scope. The argument order must still match the WidgetManager constructor exactly, because the casts only check types at runtime. Any resolve calls further down probably need to become get, as they did in WidgetFactory, so I still need to check those. A test should resolve WidgetManager through a real Koin scope and confirm it builds without a ClassCastException.